RobotConfig stores its four setup references (long entry, long exit, short entry, short exit) in fields with unclear names: code, alias, text and extra. This makes the sharing, ownership and editor code hard to read and easy to mix up. The fields should be renamed after what they hold, and behaviour should stay the same.

In the sharing path of QuoteServerClient, a RobotConfig is encoded through toString. Then appendAccountData runs over code, alias, text and extra, in that order. The editor dialog shows what these fields mean. code is matched against entrySetupCombo, alias against exitSetupCombo, text against shortEntrySetupCombo and extra against shortExitSetupCombo. The names hide that. toString in RobotConfig even declares a local StringBuffer named text that shadows the field, so the field has to be reached as this.text further down. I'll rename the fields to entrySetup, exitSetup, shortEntrySetup and shortExitSetup.

This is a rename only. I'm not reordering anything or adding accessors. The serialized positions stay the same: index 2 and 3 hold the long setups, 35 and 36 the short ones. Saved and shared strings still parse. The call order in the share method also stays the same. Every reader has to follow the rename: ItemCache's copy and filter code, the clone, the parser, toString and the editor dialog. The shadowed this.text reference in toString probably needs care, and the comment about it can go. A useful test would round-trip a config through toString and the parser, and check that a share payload carries the same setup data as before.